The widget's dependency module does not provide WidgetSettings. Both the widget configuration screen and the widget need it, so anything that starts Koin with only this module cannot resolve it. Today the worker test has to start Koin by hand and declare its own WidgetSettings built on the application, along with other bindings, just to get past this. I want the module itself to supply WidgetSettings, built on the app's context, so that it resolves wherever the module is loaded. Tests should then be able to rely on the shared startup instead of wiring this by hand.

ConsumerOverviewModule fills a Koin module with plain definitions registered through module.b with a hu.a_2 around an fu.a_2. Each entry takes the root scope qualifier, the class from Reflection.getOrCreateKotlinClass, a null qualifier, a definition, and the kind value 2. Next come a WorkManager single on the context and other bindings. WidgetSettings is not among them. The worker test works around this by declaring single { WidgetSettings(app) } in an inline module of its own, next to ModuleHolder's module, a Logger2 and a HistoryApi. That means every other place that loads the module has to remember the same binding, and probably some do not.

I will add a WidgetSettings definition next to the other use-case factories, with the same kind value 2. It builds a new WidgetSettings from the Context found in the scope. The existing definitions are separate classes such as TariffFactoryDefinition. For one constructor call, an inline Function2 lambda over (scope, parameters) is lighter. Inside it, ScopeLookup.getChecked fetches the Context with the same receiver and parameter names the other definitions use, so a missing androidContext fails with the usual checked lookup. I will make it a factory, as the other use-case entries are, and not a single. WidgetSettings only wraps the context, so a fresh instance per injection should be cheap. I still need to check that WidgetSettings holds no state that must be shared. I will also add a short comment saying the binding serves both the config screen and the widget.

The test then replaces its hand-written startKoin block with MockBackend.startKoin(), and the Logger2, LogSession, WidgetSettings, ModuleHolder and koin dsl imports can go. MockBackend.startKoin must supply androidContext and the history API. I need to confirm that, and that nothing else still declares WidgetSettings and would clash. The test should still assert that refresh returns SingleValueWidgetUiState.Error with UNAUTHORIZED, which shows WidgetSettings now resolves through the shared module alone.